The cinema picker fragment refers to the data-binding observable and its property-changed callback, and to the compat drawable loader, only through short, unclear names like `lg`, `lg.a` and `oe.c`. Nobody can tell what these do without tracing them. The fragment should use the real AndroidX API names, matching the rest of the codebase, so the code is readable and maintainable.

Right now the fragment builds `anyCinemasSelectedCallback` as a subclass of `lg.a` whose `onPropertyChanged` takes an `lg` sender and re-evaluates `viewModel.anyCinemasSelected.get()`. In `onViewCreated` it fetches the bottom shadow through `oe.c(context, R.drawable.bottom_shadow)`, then mutates it and sets alpha 123. The base view model and the observer helpers are being moved to `androidx.databinding.Observable` and `Observable.OnPropertyChangedCallback`. If the fragment keeps subclassing `lg.a`, its callback type may no longer match what `addOnPropertyChangedCallback` expects. So the callback has to become an `Observable.OnPropertyChangedCallback` with an `Observable` sender. The drawable call becomes `ContextCompat.getDrawable`, the same as in the film list and concession popup.

Behaviour should stay identical. The callback still toggles clear visibility, and the drawable is still mutated before its alpha is set so other users keep full opacity. The other `unnamed` imports, `BaseActivity` and `Yd`, can stay for now. A test should check that the clear option appears and disappears as the cinema selection changes, and that the header shadow still renders.